On the Spigot side with the SOCKET connection type, the periodic connection check and player login checks share one socket to the proxy. They can run at the same moment. When they do, a login check can read the heartbeat's "OK", or the heartbeat can read a player's "1"/"0". Players are then wrongly kicked or allowed, or the connection is wrongly treated as lost. Each request must get its own reply.

The heartbeat task runs asynchronously on a timer every connectionCheckTimeout. It checks that connectionStatus is CONNECTED, writes CHECK_CONNECTION to `out` and blocks on `in.readLine()`. It treats null or "-1" as a closed connection and passes the exception to handleException. None of this holds a lock. According to the comment I'm adding, isAllowed already synchronizes on the provider; I still need to confirm that. If so, a player check can interleave with the heartbeat: both print on the same writer and race on the same reader. Because the protocol is strict request/reply with no tags, swapped replies are silently misread.

The simplest fix is to hold the same monitor, SocketProvider.this, around the whole write-and-read exchange in the heartbeat. Inside the anonymous runnable, a bare `this` would lock the task object and achieve nothing. A separate lock object would also work, but only if isAllowed switched to it too. Reusing the existing monitor keeps one rule for every exchange on the socket. The status check stays outside the lock. handleException runs inside it, so I should check that it doesn't wait on another thread that needs the provider lock. A test should run logins while check-connection logging is on and confirm the heartbeat still logs "in=OK" and the players get the right verdicts.